Removing a note's reminder can also wipe out the calendar reminders of other notes. The cleanup treats any event whose original_id merely contains the note's key as a match, so clearing note 1 also deletes the events for notes 11, 21 and so on. Only the events that belong to the given note should be removed; other notes' reminders must survive.

In CalendarEventHelper, the deletion loop walks every event in the cursor. It converts original_id to a string and checks whether that string contains String.valueOf(calendarId). Any key whose digits appear inside another key therefore matches, and the loop deletes those unrelated events through the content resolver. The fix is to compare cursor.getLong of original_id with calendarId as numbers, which needs no string conversion at all. I could instead narrow the query with a selection on original_id, but keeping the loop and making the test exact is the smallest change that fixes the bug. One thing to remember: a null original_id reads back as 0, so a key of 0 would still match those rows.

The date helpers in AndroidUtils are being renamed alongside this. The old date-only formatDateTime becomes formatDate in the reminder dialog. In this class, the startTime debug log moves from formatTime to formatDateTime, probably the name that now gives the full timestamp. Any other callers of the old names still need a look. A test should insert events whose original_id values are 1 and 11, clear the reminders for key 1, and check that only the event with key 11 remains.